The menu click listeners in the view package cast every element they read from the fragment's menu list to MenuModel. Other spots also carry redundant raw-type or widening casts. The noise makes the navigation logic hard to read and hides whether the lists are properly typed. Remove the needless casts and the unused import, without changing which key or URL each tap sends.

In HaiMenuItemClickListener, onItemClick reads this.fragment.menuModels.get(position) four or five times, and each time it wraps the result in a MenuModel cast before calling getName, getUrl or getTitle. HaiMenuFragment declares menuModels so that its elements are MenuModel, which makes these casts redundant, so I drop them along with the import that only they used. The branching stays the same. A URL of "All" sends "caturl" with an empty string. A title of "分类浏览" sends "caturl" with the URL. Anything else sends "BrightUrl" with the URL. I still call get(position) repeatedly rather than pulling it into a local, which keeps this a pure cleanup. The getUrl-non-null assumption also stays as it is.

The same cleanup goes into DisMenuItemClickListener and into HaiMenuFragment. In the fragment, the raw LinkedList casts on the gson.fromJson results go, and so does the ViewGroup cast on listView in inflate. I need to confirm that menuList and menuModels are really declared with a MenuModel element type, because otherwise dropping the casts won't compile. Behaviour is unchanged. A test should check that each branch still picks the same key and value for "All", for the "分类浏览" title, and for other items.